Right now the power-up crafting procedures put their result into the output slot whether or not something is already there. If a player leaves an earlier result sitting in slot 0 and puts in another set of ingredients, the old item is overwritten and lost. A result already in the output slot should stay put, and no new recipe should run until the player takes it out.

In PowerUp1Procedure.execute, every recipe guard reads only the input slots and compares each item with == against a fixed item. When a guard matches, the code builds a fresh ItemStack of the output item and writes it into slot 0. No guard ever reads slot 0, and the comment even says that whatever slot 0 holds has no bearing on whether a recipe fires. So a result the player never collected gets silently replaced, and the player loses it. PowerUpTE1Procedure has the same problem.

I don't want to add a slot-0 check to every recipe branch. I'll do one early return at the top of execute, right after the null check. When the entity is a Player whose f_36096_ is a Supplier of a Map, and slot 0's m_7993_() is not empty according to m_41619_, the method returns without doing anything. A non-player, or a menu that isn't that Supplier-of-Map shape, skips the check and carries on as before. The write code below already repeats those checks anyway. The comment next to the output write has to change to match, and so do the matching comments in PowerUpTE1Procedure, where I'm making the same edit. A test should pin down two things. With slot 0 holding an item and valid inputs present, both slot 0 and the inputs stay unchanged. With slot 0 empty, the recipe still puts its result there.